The up/down percentage model used by the trend screens exposes its 24-hour, one-week and one-month values through accessors with names like get_$24h, get_$1w and get_$1M. These names are hard to read, awkward to type and easy to confuse, such as 1M versus 1m. Every screen that shows period performance has to use them. Accessors for these period values should have plain, readable names, and every caller should use them. What users see must not change: the same percentages, the same up/down colouring, and the same hidden state when a value is missing.

In this fragment, period performance is read in two places. The list adapter binds a row. For the 24-hour, week and month values it checks each one for null. If the value is present, it sets the text through UnitUtil.convertPercentNum and picks the colour from whether the value compares at or above BigDecimal.ZERO. The second place is onDetailUpDown, which fills tv_increase_day, tv_increase_week and tv_increase_month_one. It has no per-value null check and passes the BigDecimal straight to JgzUtils.getTextColorId. All of these reads go through get_$24h, get_$1w and get_$1M.

The problem is the naming, not the behaviour. It is unclear why the accessors ended up with a leading underscore and a dollar sign. They read badly next to getDaily and getAll, and get_$1M sits one keystroke away from a minute-based name. The period accessor naming is shared with the full-net trend screen, the pair trend screen and the contract liquidation summary, which has its own summary model. So a rename on the model side, to getTwentyFourHour, getOneWeek and getOneMonth (and getThreeMonth, getSixMonth, getOneYear elsewhere), has to reach every caller in the same change or the build breaks.

I could add readable aliases and keep the old accessors. That would leave two names for the same value, and the old ones would keep being used. A clean rename with all callers updated is simpler, and the compiler will catch anything I miss. In this file the change is purely mechanical: each old accessor becomes its new counterpart. The null checks, the ZERO comparisons and the onDetailUpDown calls keep their existing shape.

The main risk is the wire format. The field values almost certainly come from JSON keys such as "24h", "1w" and "1M". If the model relied on field names to map those keys, renaming the fields would silently turn every value into null. The adapter would then just skip those cells, and in onDetailUpDown null would reach convertPercentNum and getTextColorId. I still need to check how the model binds those keys, probably with an explicit serialized-name annotation, so that only the Java-side names change.

On the other side, ContractBlowUpAllFragment uses nested bean types for the one-hour and 24-hour summaries. Those types and their getters get readable names too, and its local variables still use the _$1h and _$24h names, which I can leave for now. Any other project code that reads these accessors needs a search, including layouts using data binding and any reflection-based code.

A test should deserialize a sample payload containing the "24h", "1w" and "1M" keys, plus the longer periods. It should then assert that each readable accessor returns the expected BigDecimal, and that a missing key yields null. A second check on the row binding should confirm that a negative and a positive value each produce the matching colour, and that a null value leaves the cell untouched. That pins down that the rename changed names only, not displayed behaviour.